Every presenter that calls the backend casts the result of getGateway() to IGateway before each request, in this phone-certification presenter and many others. The casts are noisy and unchecked: a wrong gateway type fails only at runtime. Presenters should get a correctly typed gateway directly.

Right now CertifyPhonePresenter reaches its gateway through getGateway() and immediately casts it to IGateway before calling getVerificationCode(mobile, codetype) or findPassword(phone, code). The same cast shows up in ChangePasswordPresenter, AlbumViewerPresenter, CloseRankPresenter, CommentMessagePresenter and AlbumViewerHomePresenter. The cause is probably that the presenter base type hands back a general gateway type instead of IGateway. ChangePasswordPresenter already calls getGateway().isLogin() with no cast, so that method must sit on the returned type, but the API methods need the cast.

I could leave the casts, or add a typed helper in each presenter. Fixing the return type at its source is cleaner. It lets every call site drop the cast, and the compiler then checks the calls. The base presenter or contract declaration, which I still need to look at, has to change so that getGateway() returns IGateway. After that, every presenter that uses getGateway() has to compile without casts. Behaviour should not change: the same requests, schedulers and doOnNext handling run as before. A compile-level check is the main test. Any unit test should pin down that certification still requests the code and submits the phone and code through the gateway.